In a collection tab, toggling the query builder flips its shown state, but no visual builder actually appears under the query bar. Users who toggle it expect a panel where they can put together a query, projection and sort without typing JSON. That panel should fill the query bar fields and let them run the query straight from it. It matters because the toggle currently does nothing visible for these tabs.

Right now `toggleQueryBuilder` in `BaseCollectionTab` flips `queryBuilderShown` and calls `updateQueryBuilder`, which this class inherits from `QueryEditor`. Nothing in the tab creates a builder widget, so the flag has nothing to drive here. I'll override `updateQueryBuilder` to do two things. The first time the builder is shown, it creates a `QueryBuilder` from the mongodb filter package, wired to `setQueryText`, `setProjectionText`, `setSortText` and `executeQuery`. Building it lazily avoids the cost for tabs that never open it. I'll place it with `moveBelow(optionsComposite)` and give it a `GridData` that fills horizontally with a height hint of 200. The builder is only created when `optionsComposite` is non-null, because creating it before the options row exists would put it in the wrong position.

Hiding only through `setVisible` would leave an empty gap in a `GridLayout`, so I'll also toggle `GridData.exclude`. Then I'll call `super.updateQueryBuilder()` so whatever the parent already does still happens, followed by `layout(true, true)` so the space is recomputed. The cast of the layout data is safe because I set that data myself on creation. A test should check three things: toggling shows the builder exactly once and reuses it afterwards; hiding excludes it from the layout; and the builder's callbacks fill the query bar fields and trigger execution. I also need to confirm that `setQueryText` and its siblings exist with signatures that fit the factory's functional parameters.